The card-stack layout manager in the card swipe layout package is hard to read and depends on two helpers from the `unnamed` package. One is a swipe-callback type; the other is a motion-event utility. Its layout code also calls methods with unclear one- or two-letter names instead of the documented RecyclerView layout API.

I'd like it to rely only on standard RecyclerView and Android APIs. Callers should pass the `ItemTouchHelper` that drives the swipe. The stacked-card look must not change: the top few cards are centred and scaled behind each other. Pressing a card must still start a swipe.

Today `onLayoutChildren` first scraps the attached views and reads the item count. With more than 3 items it places only positions 3 down to 0, so position 0 ends up on top. It measures each view, centres it horizontally and vertically in the parent, then scales and shifts it. Position 3 copies position 2's scale of 0.8 so it hides exactly behind that card. With 3 or fewer items it walks from `itemCount - 1` down to 0 and scales every card after the first by `1 - i * 0.1f`. A touch listener looks up the view holder, calls `startSwipe(holder)` on `ACTION_DOWN`, and returns false so the view's own touch handling still runs.

The trouble is that this logic is written against names I can't vouch for: `z`, `g0`, `e`, `R0`, `z0`, `a0`, `e0`, `Z`, `O0`. It also goes through `CardSwipeCallback` and `MotionEventUtils` from the `unnamed` package. The layout steps line up one-to-one with the public `RecyclerView.LayoutManager` methods:
- scrapping: `detachAndScrapAttachedViews`
- count: `getItemCount`
- adding: `addView`
- measuring: `measureChildWithMargins`
- parent size: `getWidth` and `getHeight`
- child size: `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`
- placing: `layoutDecoratedWithMargins`

Writing those out makes the centring arithmetic readable. Measuring with margins and laying out with margins also keeps the two calls consistent.

For the swipe, the only thing the manager needs from its callback object is `startSwipe(ViewHolder)`, and `ItemTouchHelper` already offers exactly that. Wrapping it in yet another custom type buys nothing. The swipe direction and the dismissal behaviour belong in the `ItemTouchHelper.Callback` the caller supplies. For the same reason, `MotionEvent.getActionMasked()` on the event itself replaces the static utility call. I'll keep the field and accessor named `swipeCallback` and `getSwipeCallback` to limit churn, even though the type is now the helper; only their types change. The constructor still checks its arguments up front, so a null fails at construction rather than on the first touch.

On edge cases, the two branches must keep their exact bounds. The multi-card branch is guarded by `itemCount > 3` and always fetches positions 3 through 0. The other branch covers 1 to 3 items, and with zero items its loop simply doesn't run, so nothing is laid out. Positions beyond 3 are deliberately left unplaced. I'm not touching the scale and translation values, only the calls around them.

Beyond this file, every place that constructs `CardLayoutManager` or reads `getSwipeCallback` now has to supply or expect an `ItemTouchHelper`. That is probably the same helper already attached to the RecyclerView with `attachToRecyclerView`. Those call sites still need a look. Once nothing else refers to `CardSwipeCallback` and `MotionEventUtils`, they may be removable, but I'd confirm that first.

A test should pin down the following:
- With five items, exactly four children are attached, and positions 3 and 2 share the 0.8 scale.
- With two items, both are attached, and position 1 is scaled to 0.9.
- Each child is centred using decorated measured sizes.
- An `ACTION_DOWN` triggers `startSwipe` on the given `ItemTouchHelper` with that card's holder.
- Moves and ups do not trigger `startSwipe`.
- The listener returns false in every case.